The click handler's onClick is hard to read and review. Its locals have unclear names like this$0, this$1, this$2 and second, and the edit-toggle branch calls getContext() and throws the result away, which looks meaningful but does nothing. Anyone changing the edit button, the settings entry, the back action or the callback path has to puzzle this out first. Names should say what each object is, and the dead call should go. Every click must behave exactly as it does now, including the null-check messages.

onClick switches on type and casts target to a different thing in each case. Case 0 is a DownloadFragment. It returns early when currentFragment is null. Otherwise it compares the editContent label with the menu_edit string: a match sets editing to true and reports "download_edit" when getTypeName() is non-empty, and anything else sets editing to false. In both cases it then calls updateEditMode. Case 1 is a SettingsFragment that starts AppSettingsActivity from requireActivity(). Case 2 is an AppSettingsActivity that finishes. The default case is a Function1 invoked with Boolean.TRUE.

The logic is fine. What hurts is naming. Locals named this$0, this$1 and this$2 read like outer-instance references, and "second" says nothing about a callback. I'll rename them after their role: downloadFragment, settingsFragment, activity and callback. There is also the bare this$0.getContext() inside the non-empty-tag branch. Its result is never used and EventReporter.report doesn't get it. Fragment.getContext() is probably a plain accessor with no side effects, so I'll drop it rather than wire the context somewhere.

The one thing I deliberately keep is the string passed to Intrinsics.checkNotNullParameter: "this$0" and "$second". Those are messages, not identifiers. Changing them would alter what a failure reports, and this work is meant to change no behavior. Everything else stays the same: the comparisons, the early return, the event arguments, and the order of updateEditMode after the branch.

The same cleanup runs through the neighbouring code. In DownloadFragment, updateEditMode's string and i become label and colorRes, and the setup locals b and f get descriptive names. SuggestEventSender's s and s1 parameters become item, timing and sameWithUserInput, and its javadoc is updated to match. AnalyticsLogger gets clearer parameter names, plus removal of an unused HashMap construction and its import. A test should pin down the current behavior:
- The edit button flips between edit and done only when a current tab exists.
- The event is reported only for a non-empty type name.
- The settings click starts AppSettingsActivity.
- The back click finishes the activity.
- The default path calls the callback with TRUE.